The onboarding tests only cover the basic flow: press each page's main button and check that the last page dismisses onboarding. The IronFox pages are not checked at all. These are the preferences page, which steps through options such as the JavaScript JIT and Safe Browsing switches, and the updater page. Nothing confirms that flipping one of their switches actually changes the setting the app uses afterwards. I want tests that walk the real onboarding flow to those pages and prove two things: a preferences switch reaches its setting, and the updater switch turns the app updater off. Finishing onboarding should still mark it finished and show home.

Today the tests take the page count from `getPagesToDisplay()` on the `OnboardingFragment` and call `pressPrimary` that many times. `pressPrimary` clicks the first "Button" node on the screen and does nothing else. The continue test also compares each page's `title` to the first "Text" node. That model assumes one press per page and an instant, synchronous advance. Neither assumption fits the IronFox pages well.

The preferences page holds a content state of `Configuration` with an index into its options. Besides its title and description, it renders only the option at that index: a caption Text plus a toggle row. So one page probably takes several presses, one per option, and the page count no longer tells me how many clicks reach the end. Applying an option goes through a function taking a continuation. It sets the content state to `Applying`, then writes the switch into `Settings` through `setJavascriptJitEnabled`, `setSafeBrowsingEnabled` and the like. The updater page does the same through `UpdateController.Companion.getInstance(context).getSettings().setUpdaterEnabled(...)`. Because that work runs as a coroutine, a bare `node.click()` is probably not enough. Main-looper tasks have to run and the composition has to recompose before the next page or option is on screen.

So I replace `pressPrimary` with a `click` helper. It clicks, then loops up to 20 times: sleep 5 ms, `ShadowLooper.idleMainLooper()`, and `recomposeIfNeeded()` on the shown `ComposeView`. It returns early once the shown fragment is no longer an `OnboardingFragment`, because after dismissal there is no onboarding composition left to recompose. Next I add `shows(activity, stringRes)`, which is true only while onboarding is shown and its texts contain that string. I also add `launchAt(stringRes)`, which launches and presses the primary button, at most 20 times, until that text appears. Navigating by visible text rather than by page index keeps the tests independent of how many options each page has. A small `settings()` accessor replaces the repeated cast to `FenixApplication`.

The first test becomes a loop that clicks while onboarding is shown, then checks that a second launch lands on `HomeFragment`. The continue test now presses the continue button by its string `nova_onboarding_continue_button`. It checks that the default-browser title is shown and the welcome text is gone. Then it jumps to the updater page, checks `isOnboardingFinished()` is still false, presses the last button, and expects it true and home shown. I drop the title-per-index comparison because the ordered page list no longer lines up one-to-one with screens.

There are two new tests. The first goes to the JIT option caption, clicks the "ToggleRow", then presses continue. It expects `getJavascriptJitEnabled()` to be true, so JIT is probably off by default. It also expects the Safe Browsing caption to show next, which pins that continue advances to the next option. The second goes to the updater page, toggles the row, presses the button, and expects `getUpdaterEnabled()` false. The updater settings belong to one instance for the whole process and would leak into later tests, so that test sets it back to true at the end.

The bounds are the main risk. If 20 presses never reach the target text, `launchAt` returns quietly and the next assertion or `findKind` fails instead. That failure still points at the right place. The sleep-and-idle loop is bounded so a stuck page cannot hang the run. The new page classes must expose "ToggleRow" and text nodes the recording can find. Those come from `SettingRows.toggleRow` and `TextKt.Text` in the page content, and the imports for `Settings`, `ShadowLooper`, `UpdateController` and `UpdateSettings` have to be added.